The resume step of the Soal Cerita typing game (Play03Activity) still calls sound, result and continue methods under old names that the activity no longer provides, so the code does not build. After the pause it should play the next-question sound, show the question and start the timer, like the game's other delayed steps.

Play03ResumeRunnable currently holds a Play03ResumeHolder and, when run, calls playCheckSound, showCheckResult and continueGame on holder.activity. The activity now exposes a small set of step methods, playNextSound, loadQuestion, resetBoard and startTimer, and the sibling callbacks such as Play03DelayedStepOneTask and QuizResetTask are being moved onto those names. This runnable has to follow. Its holder also needs to be the object that actually schedules it, ShopDelayedStarter, so the type of the field and of the constructor parameter changes with it. I still need to confirm that ShopDelayedStarter's activity field is typed as Play03Activity.

I am using playNextSound, then loadQuestion, then startTimer, the same order as Play03DelayedStepOneTask, rather than the resetBoard-first order of the retry tasks, because resuming should not clear what the player has typed. One thing to check: the old code showed a check result first. I need to make sure no caller relies on this runnable for that. A test should confirm that, once the delay ends, the sound plays, the question loads and the timer starts, in that order, and that the board is left untouched.